In the timer editor, the weekday strip neither shows nor saves a timer's days. Opening an existing timer from the timer list shows the strip without that timer's days. Any days ticked before pressing add or save are thrown away, because the caller gets back only the time and temperature. A timer therefore can't be put on specific days of the week. The editor should open with the timer's current days shown and hand the chosen days back when a timer is added or saved.

EditTimerUI reads only a TimeModel from its intent under "Model". On add and save it returns that model with RESULT_OK. Delete returns result code 100 with no data. The weeklyDays strip has getSelect and setSelect, but nothing feeds it on open and nothing reads it on finish. So the days are never sent in and never come back. SetTimerUI, for its part, copies only start time and temperature into programDatas at the request-code position.

I'll send the days as a separate int array extra, "days", instead of putting them inside TimeModel. The list row's Program probably already keeps weeks as an int array through getWeeks/setWeeks. Using the same shape means the caller can pass that array straight in and store what comes back with no conversion, and TimeModel's serialized form stays as it is. On open, I call setSelect only if the extra exists, so adding a new timer with no days keeps the strip's defaults. On add and save, a small helper turns getSelect's Boolean array, Monday first, into 1s and 0s. Delete still sends no data. SetTimerUI has to pass getWeeks() for the tapped row and call setWeeks from the result.

A test should run the editor from SetTimerUI and tap particular day cells on the strip. It needs to draw the strip first, at the size it already has. It should then check that the saved program's weeks array matches the tapped days exactly, with Monday at index 0.